The edit-document tests open the editor as the concrete editor activity, and the abandoned-edit test ends it by calling its onDestroy method by hand. That skips the pause and stop steps and leaves the test runner unaware that the activity was torn down, so the test does not check cleanup the way the app really goes through it. I want the abandon test to end the editor through a proper pause, stop and destroy sequence. The tests should also stop depending on the editor's concrete class where a plain activity is enough.

Right now openEditor searches the list for the document, taps its edit button, and passes the next started intent to Start.follow. It then takes the activity out with get() and casts it to EditDocumentActivity. The abandon test rescans, cancels, confirms "ABANDONNER", asserts isFinishing(), and then calls editor.onDestroy() directly. After that it checks that the stored imagePath is unchanged and that two files remain under "scans". Calling a lifecycle callback by hand is the weak point. Robolectric never moves the activity through onPause and onStop, the activity's lifecycle state does not match what happened, and any cleanup that depends on the earlier steps or on the framework calling onDestroy is not really exercised. A test that checks that "abandon removes only its scans" should see the same teardown order a device produces.

Start.follow already returns the ActivityController it used to start the activity, so I will make openEditor return that controller, typed as ActivityController<? extends Activity>, and no longer unwrap it. The abandon test keeps the controller and, after confirming the finish, calls controller.pause().stop().destroy(). I could keep the cast and only swap the destroy call, but the test needs the controller either way. Nothing in these tests uses a member specific to the editor class: each check goes through findViewById, getWindow, isFinishing and getFilesDir. So typing the editor as a plain Activity removes the cast and its dependency.

The other caller, editReplacesAddsAndDeletesPagesThenSavesUnsynced, only needs the activity, so it calls .get() on the result and types the variable as Activity. The page helper already takes an Activity, and Screens.scan is passed the editor as before. I probably need to check that its parameter type accepts a plain Activity. The test also needs the ActivityController import.

One thing to watch is that the asserts after destroy still use the editor as a Context, through new DatabaseHelper(editor) and editor.getFilesDir(). A destroyed activity in Robolectric should still answer these, but I should confirm that. The test should pin down that, after a real full teardown, the document's imagePath in the database is the original one and exactly two scan files survive.